The verbose log of IridiumExec settings is wrong. When a user edits the IridiumExec username, password or IP address, nothing is logged. The method also reports IridiumGo values under the IridiumExec label, which misleads anyone debugging satellite link configuration. The log should fire on IridiumExec setting changes and show the IridiumExec credentials and address, with the password still masked.

Right now logIridiumExecSettings checks the changes list for IRIDIUMGO_USERNAME_KEY, IRIDIUMGO_PASSWORD_KEY and IRIDIUMGO_IPADDRESS_KEY. It reads those same IridiumGo keys through getSettingAsStringOrDefault and then prints the result as "updatedSettings_IridiumExec -- IridiumExec Settings". This looks like a copy of the IridiumGo logger where the key names were never swapped. Editing the Exec settings never triggers the log, and editing the Go settings writes Go values under the Exec label. The fix is to point both the trigger condition and the three reads at the IRIDIUMEXEC_* keys. Those constants probably already exist in this class, but I should confirm their names before relying on them.

I am keeping the masking and the empty-string defaults as they are. An empty password still prints as blank and a set one as "***". Any IridiumGo logging elsewhere presumably covers the Go keys and should be checked so those changes are still reported. A test should show that changing only an IRIDIUMEXEC key produces the verbose line with the Exec values, and that changing only an IRIDIUMGO key does not trigger this method.